Two Home-screen tests check the wrong thing. The movie test looks up "Night Harbor" anywhere on Home, where the title can also appear outside the recommended-movies row. The channel-detail test reads a schedule list that may be the catch-up page rather than today's schedule, and it expects that schedule to start at midnight. Both tests should check what the app actually shows.

In homeMovieOpensItsDetailAndBackReturns, findText searches the whole Home view for "Night Harbor". The loop then climbs parents until it reaches an HListView. If the title also appears earlier in the tree, for example in a banner or another row, the test grabs that view. It then climbs to the wrong list, or to none. I will scope the search to R.id.recommend_movie_list_view, so the item found belongs to the recommended-movie row this test is about.

The channel-detail test calls findViewById(R.id.detillivelist) on DetilTvNewFragment's root view. The detail holds child pages, and the first is the catch-up. Probably both pages use that id, so the lookup returns the first match, which is not today's schedule. Its assertions also expect "Night News" first and "00:00 - 06:00" second, which describes a list that starts at midnight. I will read the list from the second child fragment, getChildFragmentManager().getFragments().get(1). Today's schedule starts from the programme on now, so I will assert that row 0 is the entry in the test's news array at the current Calendar HOUR_OF_DAY. That array still needs a check that it covers every hour. The assertion depends on the clock, so it should read the hour the same way the app does. A run near an hour boundary could fail between the request and the check.